TreatTplAdapter3 only accepts a chemotherapy-cycle list request, so the same treatment-template list can't be reused on screens that load their rows through a different list request. The treatment-template adapters also refer to their forward arrow under different names, which makes the family hard to follow and easy to break when the base adapter changes. I want this adapter to work with any list request the base adapter supports. Its rows should look and behave as they do today: the select icon on the left, and a forward arrow on every row except the first.

Right now both TreatTplAdapter3 constructors take a ChemoCycleListRequest and hand it straight to FollowUpRecordAdapter. The narrow type comes only from this signature. Nothing else in the class needs it, because the request is only forwarded to super. The holder setup reads a `context` field directly to load select_icon_selector. The bind step puts `rightDrawable` on the right view. Its siblings (TreatTplAdapter4, TreatTplAdapter6, TreatTplExtendedAdapter, TreatTemplateAdapter) use `arrowIcon` for the same arrow.

I'll widen both constructor parameters to BaseListRequest, which is what the base class probably accepts. That is simpler than adding one overload per request type or making the adapter generic over the request. I'll load the drawable through getContext() rather than the raw field. All the adapters will share one `forwardIcon`, so they agree on a single name. Whether FollowUpRecordAdapter really exposes getContext() and `forwardIcon` at that point still needs a look. So does whether every existing caller's ChemoCycleListRequest is a BaseListRequest; if it is, the calls keep compiling unchanged. TreatTplAdapter4 extends this class, so it moves to the new name together with it.

Behaviour should stay as it is. Position 0 still gets no click listener and no right drawable, and every other row gets both on each bind, because rows are recycled. The title stays hidden when the item status is 6. setCompoundDrawables uses the drawable's own bounds, so the shared `forwardIcon` must already have them set, or the arrow quietly disappears. A test should build the adapter with a request that is not a chemo-cycle one. It should then check that row 0 has no right drawable or listener, that later rows show an arrow with non-zero bounds, that the left select icon is present, and that status 6 hides the title.